The refresh listener for the movies screen implements an unclearly named support-library interface and calls single-letter methods (a()) on the swipe-refresh layout. Nobody can tell what it does. It should use the readable SwipeRefreshLayout refresh-listener API, and pull-to-refresh behaviour must stay the same.

Today MoviesRefreshListener implements android.support.v4.widget.bg. Its override is a(), and it calls swipeRefresh.a(true) before resetting page to 1, resetting the scroll listener and reloading the first page. These names say nothing about intent. I want them to be the public SwipeRefreshLayout.OnRefreshListener contract, with onRefresh() and setRefreshing(true). Then the class reads as what it is. MoviesFragment and TvFragment also need to move to setOnRefreshListener and setColorSchemeResources, and TvRefreshListener needs the same update, or the listener won't be registered through the named API.

The body of the method stays the same. It still sets page to 1, calls scrollListener.reset() and calls loadPage(buildPageParams()), so the refresh logic doesn't change. I keep the method final here. The risk is a mismatch in the signature, so @Override stays and the compiler will check it. A test should pull to refresh on the movies list and confirm that the spinner shows, the page is 1, and the first page reloads.